UserSettingManager no longer builds against the reworked engine and user-data APIs. It still refers to the old sync observer type, the old AppRequestCallback method names and some engine accessors that have been renamed. Components that follow start-page sync and user changes should register through one shared listener interface rather than two, and the manager should call the current names for the bookmark database, the engine's settings, the resource loader's listener registration and the app request callbacks. Sync, pause, reset and user-change behaviour should stay as it is today.

Today the manager keeps two collections with two contracts. The observers list holds SyncObserver instances, which receive onSyncBegin, onSyncSuccess(0), onSyncPaused(0) and, on reset, onUserReset(null, null). The listeners list holds Loadable instances, which only receive onSyncCompleted when a pending sync finishes. The AppRequestCallback overrides are still named onRequestFailed, onActionsFailed, onAppListReceived and onActionsCompleted. The manager also calls getDatabase on BookmarkDatabase, getAppPreferences on the engine and registerObserver on the WupManager. None of these fit the updated interfaces, so the class has to follow them.

The cause is that the surrounding types were reshaped. Loadable now declares onUserChanged, onSyncBegin, onSyncSuccess(int), onSyncPaused(int) and onDataReloaded, which covers what SyncObserver used to carry, and its doc says components register through addListener or addObserver. BookmarkManager and SnapshotManager already implement Loadable. I will type addObserver, removeObserver and every observer loop as Loadable. Where the reset path called onUserReset(null, null), it will call onUserChanged(null, null), and the listener loop will call onSyncSuccess(0) in place of onSyncCompleted. The callback overrides become onFailed, onAppList, onAppPage and onAppMap with the same parameters and bodies. The @Override annotations make the compiler confirm these names match AppRequestCallback.

I could keep a thin SyncObserver that extends Loadable so existing observers need no change. But the interface now holds every method, and a second name would keep two registration concepts alive for no benefit. A direct rename is simpler. The unchecked casts of the raw lists stay; changing those is a separate cleanup.

Three accessor changes need a closer look. First, getWritableDatabase fits the block that begins a transaction and adds links. If it cannot be reached, the existing fallback still adds the links without a transaction. Second, engine.getSettings() replaces getAppPreferences() in the user-change fan-out. In SnapshotManager, getSettings() on AppEngine now returns the UserSettingManager. If the engine here is the same kind of object, the manager would notify itself during its own user change, which the nearby comment about not notifying anyone twice is meant to prevent. I need to check what that engine variable is and what getSettings returns on it before relying on it. Third, addResultListener replaces registerObserver on the WupManager. Whether it accepts userObserver as it stands still needs confirming.

There is one edge case in the unification. Both lists now hold the same type, and at sync completion the observers loop and the listeners loop both call onSyncSuccess(0). A component registered through both addObserver and addListener would receive it twice. That probably did not happen when the types differed, so I will look at the callers for double registration. The ordering of the pendingSync, suspended and busy checks around these loops does not change.

A test should register a Loadable observer and check four things. Starting a sync delivers onSyncBegin. Finishing a pending sync delivers onSyncSuccess(0) to both observers and listeners. Finishing with no pending sync delivers onSyncPaused(0). Resetting while observers exist delivers onUserChanged(null, null). The test should also check that onFailed and onAppList still mark a logged-in session idle, and that onAppList still removes the cached items it is given.